The network interceptors and download code are written against short, unreadable type and method names (a0, i0, chain.e) in place of the real OkHttp API. That makes them hard to read and maintain. They should use the standard OkHttp Interceptor, Response and Chain names, with unchanged behaviour.

TimingInterceptor implements a0, overrides a(a0.a chain) returning i0, and forwards with chain.e(chain.request()). It logs the elapsed milliseconds under the "ResponseInterceptor" tag and returns the response. An exception from the chain skips the log and propagates as is. Nothing about that behaviour needs to change. The problem is that the types have unclear two-character names, so nobody can tell from the code that this is an OkHttp interceptor. It should implement okhttp3.Interceptor, override intercept(Chain) returning Response, and call chain.proceed. That also lets it be registered with OkHttpClient.Builder.addInterceptor in the retrofit client setup.

The same renaming has to happen across SignInterceptor and DownloadManager in one go, since they share the c.* imports. A mixed state would probably not compile. A test should run a request through a client with this interceptor and check that the response passes through unchanged. It should also check that an IOException from the chain still propagates.